EggCache's method for storing an entry is named put2, which is odd and unclear. Nothing about the name says it is the plain "store with timestamp" operation. Rename it to put so callers and the expiry comment read naturally. Cache behaviour must not change.

EggCache stores a fetched EggModelBean through put2. That method records SystemClock.elapsedRealtime() in updateTime and puts the bean into cachePool. getCachedEgg then removes an entry once the elapsed time since that stamp exceeds INVALID_TIME. The "2" suffix hints at a variant of some other put, but this is the only storing method here, so the name only misleads. The fetch success path calls it, but only for non-null results. The comment in getCachedEgg also refers to it by the odd name.

I rename the method to put and update the internal caller and the comment in the same step, leaving the body untouched. A rename is enough; no wrapper or deprecated alias is needed in this file. Other callers elsewhere in the project still need a search, though I expect none. A test can check that after put, getCachedEgg returns the bean, and that a null fetch result is passed on but not cached.